UI render layers are hard-coded as bare numbers (8200, 8201, 8202, 8203, 8399, 8400 and others) scattered across the GUI and engine classes. That makes the stacking order hard to read and easy to break. Each layer should have a named, shared meaning so the ordering stays consistent and can be changed in one place.

In this dialog class the title is drawn at layer 8202 and the freshly created header sprite at 8201. The window frame, in its own class, uses 8200, so the frame sits under the header and the header under the title. Other classes reuse the same values with different meanings. Label text uses 8202, as dialog titles do. The list cursor also uses 8202, while list rows and the button frames use 8203. Nothing but comments ties these numbers together, so anyone shifting one value can't see which others depend on it.

I'll give each role its own name in a common `LayerUi` holder in the engine's common package and refer to those names everywhere. I name by role rather than by value because the same number serves roles that may later need to move apart. The title becomes the window label and the header becomes the window decoration. The rendered output must not change, so each name has to keep its old value for now. A test should check that the window, decoration and label layers keep their relative order.